The ViewModels in the unzip module, PreviewViewModel among them, take dependencies through @Inject constructors. Hilt does not yet know them as ViewModels, so screens cannot get them with their repositories and DAOs supplied. Each should be obtainable through Hilt's ViewModel factory.

PreviewViewModel already has an @Inject constructor taking a DecompressRepositoryImpl and extends LaunchedViewModel. An @Inject constructor alone does not let Hilt's ViewModel factory build it, though. That factory only knows classes marked as Hilt ViewModels, so asking for one from a Hilt-aware activity or fragment would probably fail at runtime. The cheapest fix is to add the HiltViewModel annotation and its import. Writing a hand-made ViewModelProvider.Factory per class would duplicate what Hilt already generates.

The same gap exists in the sibling ViewModels: DecompressViewModel, CompressFileViewModel, DecompressListViewModel, ChooseFileViewModel and others. Some extend BaseViewModel rather than LaunchedViewModel. I'll annotate all of them together. The hosting activities or fragments probably also need the Android entry point annotation, and the application class needs Hilt's application annotation; those still need a look. A test should check that PreviewViewModel can be obtained in its host screen with its repository injected.